When computing a job list, errors collected in the message collector are raised as a BizViolation only when a custom field-change extension handled the list. Without such an extension, those errors are silently dropped and the list is returned as if nothing went wrong. Errors should surface in both cases.

Right now the job list is put into jobListData under "JOB_LIST" and passed to JobListMobileHelper.doCustomFieldChanges. The msgCollector error check, which throws CarinaUtils.convertToBizViolation, sits only inside the branch where that call returns true. When it returns false, probably because no field-change extension is configured, collected errors are ignored. The code then goes on to debug logging and returns the list. The comment states this behaviour outright, but that looks like an oversight, not an intent.

I'll keep the order: the extension runs first, so it still sees the finished list, and then errors are checked. I'll add an else branch with the same null and hasError check. Hoisting one check after the if would work too. Keeping the branches separate leaves room for different handling later, though hoisting would be a cleaner way to avoid the duplication. A null msgCollector still never throws. The comment needs updating. Tests should pin down that errors throw whether doCustomFieldChanges returns true or false, and that an empty collector returns the list normally.